Screens across the app post EventBus events with bare numeric codes such as 1118503 for deleting a commodity from an order. Nobody can tell what these numbers mean, and a sender and a receiver can drift apart. Each code should be referred to by a readable, shared name.

In OrderEditCommoditiesActivity, the delete confirmation calls EventBusUtil.sendEvent(new Event<>(1118503)) with no payload, then dismisses the dialog and finishes. The literal 1118503 is the same code CombinationGoodsActivity and CommonGoodsActivity send on delete. Receivers tell a delete apart from a save (1118504, which carries the bean) only by that number. Repeating the literal in many places makes a typo easy and hides the meaning. I'll use the named constant Constants.EventCode.DELETE_COMMODITY here and import Constants. I won't introduce a per-screen constant, because every sender and subscriber has to share one definition.

The value must stay 1118503 so existing subscribers keep matching. Their switch or if branches probably still use literals and need a look, ideally moving to the same constants. Behaviour must not change: no payload, event posted before dismiss() and finish(). A test should confirm that deleting still posts code 1118503 with a null payload.